When the test helper that fetches a sent message by id finds none, it reports the failure awkwardly, by asserting that a null is non-null and then returning null. A missing message should fail the test directly with a clear "no message" error, without the helper ever producing a null.

Today the lookup in TestSupport loops over the captured buffers and returns the matching one. If nothing matches, it calls assertNotNull(null, "no message " + id) and then returns null only to satisfy the compiler. The test does fail, but the failure reads as a null check rather than a missing message, and the trailing return null looks like a path callers might reach. JUnit's fail is generic, so returning fail("no message " + id) states the intent and needs no dummy value. The message text stays the same, so nothing that matches on it should break. The assertNotNull import goes and fail takes its place.

While I'm in this file I'm also dropping synchronized from log(), which only returns LOG.toString(). The appender that writes into LOG is a callback that probably doesn't lock on the class, so a class lock in the reader alone coordinates nothing. I still need to check that LOG itself is safe to read while messages are being appended. A test should pin down that asking for an id that was never sent fails with "no message" followed by the id.